In the IM chat screen, the footer's "sale house" and "rent house" buttons do nothing when tapped, so an agent cannot share a listing with a client in chat. Tapping either button should let the agent pick one or more of their listings, sale or rental, and send each one as a house card. A sale card shows total price, layout and area. A rental card shows rent, district and layout. Opening a card leads to the listing's share page. Each card should travel like an ordinary chat message, carrying the agent info, and be stored like one.

Right now `onSelectSaleHouse` and `onSelectRentHouse` in `IMChatActivity` are empty overrides of the footer callback, so the buttons exist but nothing follows. The only outgoing structured payload is text. The text path builds an `IMMessage` with type 1, serialises it with Gson into a Rong `TextMessage`, attaches `agentInfo()` as the extra and calls `sendMessage`. A house card should use the same envelope, just with a different `IMMessage` type. So I'll pull the Gson, TextMessage, extra and send steps into one private `sendIMMessage` that the text path and the new house path both call. The text path keeps exactly the steps it has now.

For picking I don't want to build a new list screen. The appointment flow already has `AppointmentHouseChooseActivity`, which has second-hand and rental pages. It hands the checked houses back through EventBus as `EventMessage.ChooseAppointHouseEvent` rather than through an activity result. Since the choose page already serves both kinds, both footer buttons can open the same page.

Because the result comes as an event, the activity has to subscribe. I'll register with EventBus next to where the IM receive receiver is registered and unregister in `onDestroy` beside `unregisterReceiver`. This event is probably also meant for the appointment screens, so other parts of the app may post it. The chat screen should not react to a choice it didn't ask for. A `choosingHouse` flag set when I launch the picker and cleared on the first event handles that. Only the event that answers this screen's request gets turned into messages.

The event carries `IAppointmentHouse` items, an interface. I only know how to build a card from `HouseBean`, so I'll skip anything else rather than cast blindly. Sale or rent is decided per house from `getHouseState()` compared with `HouseState.RENT`, not from which button was tapped. That way a mixed selection across both tabs still gets the right card for each house, and anything not marked rent falls back to sale. A rental card uses rent, `getGeographeAreaName()` and the no-balcony layout. A sale card uses price, `getBuildArea()` and the same layout. Each card is a `HouseMessage` with kind 2 for rent and 1 for sale. It also carries the garden name, image path, house id and a share URL built from a format string with the id and the state name. The card goes into an `IMMessage` of type 2 through `setHosue`. That spelling is unclear but it is the model's existing setter. One selection of several houses becomes several separate messages.

Other pieces have to line up. The `HouseMessage` model needs that constructor. The receiving and rendering side, probably the chat item adapter, has to recognise type 2 and draw a card that opens the share URL. I still need to check both. The EventBus method must be `onEventMainThread` so the sends run on the main thread, which the send and reload code assumes.

A test should open a chat, tap the sale-house button, pick a listing on the choose page and confirm. It should then check that a Rong `TextMessage` goes out whose JSON parses to an `IMMessage` of type 2 with the expected garden name, price or rent fields and share URL, with the agent extra attached. It should also check that the message is stored for the session. A second check should confirm that a `ChooseAppointHouseEvent` posted when the chat screen did not open the picker sends nothing.